In CommentHelper, a few local names break the naming style used elsewhere in the codebase. The submit-comment catch block names its exception `e1`. The comment action dialog holds its delete and report views in snake_case locals that copy the layout IDs. Rename these to conventional camelCase, descriptive names so the file reads consistently and passes style checks. Behaviour must not change.

The submit method wraps `CyanSdk.getInstance(...).submitComment(...)` in a try block. On failure it catches `CyanException` as `e1` and passes it to `listener.onRequestFailed`. There is no outer `e` in that scope that would make the `1` suffix needed, so plain `e` is the normal choice. In the dialog-building code, the delete and report TextViews are stored in `tv_delete` and `tv_report`, which copy the resource IDs `R.id.tv_delete` and `R.id.tv_report`. Java locals should be camelCase, and `deleteView` and `reportView` say what each variable holds.

This is a pure rename. The resource IDs, the visibility expressions built on `isDeleteable`, the `tv_delete_line` lookup and the click listeners that dismiss the dialog all stay exactly as they are. Every use of the old names has to move together. For the delete view that is the declaration, the `setVisibility` call and the `setOnClickListener` call, and the report view has the same three uses. I still need to check that nothing inside the anonymous listeners refers to the old names, and that the new names don't shadow fields. Behaviour does not change, so no new test is needed. It is enough that the code compiles and the dialog still shows delete or report depending on `isDeleteable`.